LocationPermissionState builds its list of permission dialog tags through a helper from an internal ML Kit face-detection package, and it imports StringProvider from app.strings. Permission state has no reason to depend on a vision library's internals. It should use the standard Kotlin collection utility and the StringProvider from the strings package.

Today the static initializer hands the two tags, "tag:permission:location_rationale" and "tag:permission:location_settings", to hb_2.k, a class inside com.google.android.gms.internal.mlkit_vision_face_bundled. From the call shape it probably just wraps an array as a List, but the name is unclear and it ties this permission code to a package it has nothing to do with. The same hb_2.k call appears elsewhere, in CameraPermissionState, RewindStatuses, NetworkStates, DeviceInfo and ActivityFeedComposablesKt. I'll replace it with kotlin.collections.ArraysKt.asList across all of them so they stay consistent, and write it fully qualified rather than adding an import.

The result is still discarded, just as before. So the only thing that matters is that class initialization still runs without throwing. I'm also moving StringProvider from app.strings to strings, which fits the constructor signature LocationPermissionState(s_2, StringProvider). I still need to confirm that every caller passes the type from the new package. A test should construct the class and check that loading it succeeds.